The public fields of AvatarListItemBinding do not use the names the rest of the binding uses. Its constructor takes avatarView, toolbar and textView1 to textView4, but it stores them as avatar, titleBar, statusText, subtitleText, titleText and timeText. Code that reads the binding by the expected names does not compile. The field names should match, so each view can be reached predictably by the name it is known by.

Right now the constructor stores each parameter under a field with a different name. avatarView goes to avatar, toolbar to titleBar, and textView1 through textView4 go to statusText, subtitleText, titleText and timeText. Those labels suggest meanings that nothing in the parameters backs up. Which text view is the "time" one is a guess, and a caller writing binding.textView3 or binding.avatarView fails to compile. Sibling bindings such as ProfileEditBinding have the same mismatch between field and parameter names, so I am fixing these together.

I am renaming the fields to the parameter names, not the parameters to the descriptive field names. The parameter names are the ones the binding is built from, and the descriptive names carry meaning I cannot verify. The types stay the same. The image and recyclerView fields already match and stay as they are. Each assignment keeps its order, so textView1 still holds the same view that statusText held. The relativeLayout and view arguments are still checked but not kept. Any callers still using the old field names need a look and an update, probably in the adapter that inflates this item. To test this, I would bind a real layout and check that each renamed field is non-null and is the view the bind step looked up for that parameter. A compile of all callers is also needed.